Each test class in the stockmanager tests carries its own identical copy of the helpers that run a statement against the test database and read rows back. Any fix to how tests talk to the database has to be made in many places. The tests should share one copy of these helpers.

Today StockindepotBeanTest defines static sql and rows itself. Both open a DBManipulation1 on "usr" and always disconnect in a finally block. sql asserts that execUpdate succeeds, using the statement as the failure message, and rows returns execSQL's result. The same pair is pasted into GatheringBeanTest, InstockBeanTest, StockOutBeanTest and the other bean tests. A single package-private class in stockmanager can hold the two methods unchanged. Each test then static-imports sql and rows, so every call site reads exactly as before. I prefer this to a common base class because some tests already have their own setup and helper structure, and a static import leaves class hierarchies alone.

StockindepotBeanTest no longer needs its DBManipulation1 import. It still needs assertTrue for its own checks. Per-class helpers such as one and status stay where they are and now call the shared rows. No behaviour changes, so the existing tests passing unchanged is the check.